In the composing keyboard modes, typing fails or goes wrong when the editor returns null for the text before the cursor. Some editors do this, so a keystroke in modes 2, 3, 5 and 8 should still commit the expected character. Tests also cannot currently give the keyboard service such an editor connection, so this case goes unchecked.

Right now the ServiceHarness constructor builds an EditorInfo as a local, makes the InputConnection from the EditText, and calls InputMethodService's private doStartInput by reflection once, with restarting set to false. After that, a test has no way to give the service a different connection. The composing modes probably read getTextBeforeCursor and assume it is non-null, so I need a test that swaps in a wrapper which returns null. The service-side null handling is a separate fix that still needs a look.

I will make editorInfo a field and move the reflection call into a public startInput(connection, restarting). The constructor will call it first, then create the input view and idle, in the same order as before. A test can then restart input with an InputConnectionWrapper around h.inputConnection and keep the same EditorInfo. The test should check that one key in each composing mode produces exactly that character. I will also pin down that the shifted pair keys commit both signs and leave the cursor after them.